The "can't assign" compiler error shows a doubled apostrophe: users see "Can''t assign value of type …" instead of "Can't assign …". The message should read correctly wherever it is reported, so that diagnostics look clean and can be matched exactly in tests.

In the resource bundle, the V2_CANT_ASSIGN entry is written as "Can''t assign value of type {0} to variable of type {1}.". The doubled quote is the MessageFormat way to escape an apostrophe. The {0} and {1} placeholders still get filled in, so the substitution probably does not go through MessageFormat's quote handling, and the escape reaches the user literally. I could change the formatting path to run every message through MessageFormat. That would change how every other message with braces or quotes is treated, though, so the smaller and safer fix is to write the text as it should appear, with a single apostrophe.

The same English string is repeated in the message array in JavaConstants, and the two copies need to stay identical, so I fix it there too. I should also check whether any other entry in either table uses a doubled apostrophe. A test should compile something like "class Text { String s = 42; }" and assert the exact reported text, "Can't assign value of type int to variable of type java.lang.String.", with a single apostrophe.